Several paging screens (the comment detail screens, the main feed fragment, the message list, and probably more) keep a boolean field named isLastPage that actually means the opposite: it is true while more pages can still be loaded, because it is stored as the inverse of the server's lastPage flag. The field comments even warn "despite the name". This misleads anyone reading or changing the scroll-to-load-more logic and footer text. The field should be renamed so that its name matches what it holds, and paging behaviour must stay exactly as it is now.

In this activity the field isLastPage starts false and is set to !commentListBean.lastPage both when the first page of comments arrives and when a further page arrives, inside the timer callback. The scroll listener checks whether the item count equals the last visible position plus the header and footer counts. When it does and the flag is true, the listener clears the flag, increments pageNumber and calls getCommentListMore. The footer text shows loading_tips when the flag is true and loading_done_tips otherwise. So the flag already means "more pages remain". The name says the reverse, and the Javadoc has to apologise for it.

I could flip the stored value and keep the name, storing lastPage directly and negating every read. But that touches the logic in every place the flag is used, and it also touches the clear-before-request guard, where "false" currently means "don't request again". Flipping it risks the double-request race that the guard exists to prevent. Renaming to hasMorePages keeps every assignment and condition the same. Only the identifier changes, so behaviour cannot drift. The Javadoc loses its "despite the name" caveat. The inline comment at the first-page assignment still notes that the value is stored as the inverse of the server flag, which stays true.

The same pattern appears in MainFragment, CommentDetailHtmlActivity and MessageActivity. I rename it there too, and in any other screens that use it, so the codebase is consistent. Comments that name the field also need updating, for example the MainFragment note about clearing it before loadArticle. One edge case stays the same: MessageActivity sets the flag to false on an empty result. In this activity, tvLoadMore is only valid once the first page has set up the footer. A rename doesn't change that, but I leave it as it is rather than fold a fix into this rename.

Since nothing should change in behaviour, a test should pin the existing contract. With lastPage false from the server, reaching the bottom triggers exactly one getCommentListMore call with pageNumber 2, even if scroll callbacks repeat before the response. With lastPage true, reaching the bottom triggers no request, and the footer shows loading_done_tips. The footer text should be loading_tips when more pages remain and the list holds more than 10 items.